The Geocoder class repeats the same awkward pattern in three places. It stores the result of the "use the Sellarel API?" check in a throwaway boolean named `b`, then branches on that variable on the next line. The name says nothing about what is being tested, so readers have to look back to find out. This is part of a general readability cleanup alongside other files. The Geocoder part should read clearly and behave exactly as it does now.

In the forward lookup by lat/lng, in `reverse(address, preciseRooftopsOnly)`, and inside `makeRequest` when the connection is set up, the code calls `PlaceUtils.isUseLsApi(AppState.getInitParameters(...).getGeocodeOrder())`. Each time it stores the result in a local `b` that is used only once, by the `if` right below it. The branches choose between the Sellarel geocoder URLs and the other provider. In `makeRequest` the branch decides whether to set the `Content-Type` header to `text/plain; charset=utf-8`. The variable adds a line and hides the meaning. I could rename it to something like `useLsApi`, but putting the call straight into the condition reads better, because the method name already says what is tested.

I have to keep the evaluation exactly the same. Each place calls the check once, and the call goes in the same spot, before the branch. The context argument must not change either. The first method and `makeRequest` pass `getContext()`, while `reverse` passes the `context` field. I am not merging these or caching the result across methods. The existing comment says that `makeRequest` re-reads the setting and that this stays consistent only if the setting does not change mid-call. That is still true, and I am leaving it as is.

The other files in this cleanup swap magic numbers for named constants and remove redundant locals. Nothing else in this file needs to change. A test should confirm that, with each geocode order setting, the same URL is built and the `Content-Type` header is set only when the Sellarel API is in use.